Two faults show up on the busy-time screen when the backend answers with a refusal. If loading the busy hours fails, the loading spinner stays up and blocks the screen. If a tap marking a slot busy is refused, the slot still shows as busy after the next redraw, even though nothing was saved. Both should recover: the spinner should close, and a refused slot should show free. Otherwise the screen lies to the shop owner.

Today SetBusyTineActivity probably opens its progress dialog for the GET of busy hours and closes it only in the success path. A refusal toasts the error and leaves the dialog showing. The slot adapter probably marks a slot busy locally as soon as it is tapped, then sends POST /busyhour, and never rolls that mark back when the server refuses. The fix belongs in the activity's failure paths: close the dialog on any outcome, and undo the local toggle on failure. The other option is to wait for the server before marking the slot at all. But the happy-path test already expects a tap to free a slot, so keeping the optimistic toggle and reverting it on failure changes less. The same class of bug, a failed request leaving the UI stuck, is being covered in the income and order lists, which should retry a failed page on the next load-more.

For the test I use the harness's refusing helper, which swaps a route for one that throws a 服务器繁忙 refusal, and refused, which checks whether that toast was the latest one. First I build the activity while GET /busyhour is refused and assert that ShadowDialog.getLatestDialog() is no longer showing. Second, after the existing free-a-slot step, I refuse POST /busyhour, tap row 1, wait for the toast, force notifyDataSetChanged, and assert that shownBusy is false.